When the app runs as a single process (as it does under Robolectric, with the service core reached in-process), going online after login does only half the work. The process name is the main one, so config is never refreshed, messages and offline messages are never synced, and logging out never sends the offline status. The app should also learn when the core's connection to the server opens or closes. Whichever process actually hosts the core should do the service-side work, and a main process that hosts it should also do the main-side work. This matters because single-process runs otherwise never receive messages.

Today the handler that runs once the connection opens checks the logged-in state and then picks one branch by process name. If the name equals SERVICE_PROCESS_NAME, it refreshes config, syncs messages through a MessageHandler and starts the preload check. Otherwise, if it is MAIN_PROCESS_NAME, it marks the status online and fetches the card through a CardHandler. That works when the core lives in the :QCallService process. When the core runs inside the main process, the name never matches the service one, so the sync half is skipped. Both handlers are also fetched with getManager(0) and getManager(14) and then cast. Those are probably the wrong accessors, and getHandler is the one that returns handlers, so those casts likely fail once the code is actually reached. In the logout path of BaseApplicationImp, the notification cleanup and the offline status are gated on the same literal process name, so they fail the same way.

I want one question asked everywhere: does this process host the core? I'll add isServiceProcess() on QCallApplication. It is true when the name is the service process, or when MsfService reports that its core exists in this process, which needs a small static isRunning() on MsfService. I could special-case Robolectric or the main process name instead, but that ties behaviour to the environment rather than to where the core lives. The service-side branch and the main-side branch become two independent ifs rather than if/else, so a main process hosting the core does both. In logout, the offline status moves under isServiceProcess(). The cancelling of pending requests for the main and video processes stays keyed to the real service name, since it targets other processes.

The connection-open path also has to be driven at all. MsfCore.setConnection will dispatch a conn-opened or conn-closed event to all processes. MsfServiceSdk's ConnectionListener gains onConnOpened and onConnClosed. It fires these from receive() for requestless responses carrying those commands, and right after onServiceConnected if the core is already connected. That last case covers a client that links up after the server connection exists. MsfRuntime forwards them to onConnOpen and onConnClose.

Edge cases: isRunning() depends on the core being created in-process. In a true multi-process build, whether a client ever calls getCore still needs a look, because that would wrongly flag the main process. A test should log in under Robolectric, open the connection, and check the following: the msg_sync and 0xa82 commands go out, the card is fetched, and the status goes online. It should also check that logout sends the offline status, and that a late listener still gets onConnOpened.